The settings screen has no test coverage for its two visible behaviours: showing the signed-in user's phone number in masked form, and logging out. Logging out should ask for confirmation, and once confirmed it should clear the current account both in memory and in the stored database, close the settings screen, and send the user to the third-party login screen. A regression in any of these steps would leave a user looking signed in, or stranded on the wrong screen. Please add a Robolectric test that covers this flow end to end.

The existing MvpJobsTest already exercises several screens after calling login(), using Robolectric activity builders and idling the main looper. The settings screen, SettingActivity, is not covered. From the test's expectations, it shows the account phone in tv_phone as a masked string (139****0001 for the test account). The tv_logout control opens a SweetAlert confirmation dialog. Confirming it should finish the activity, clear App.getInstance().getCurrentAccount() and the realmHelper's stored account, and start ThirdLoginActivity. I'm taking these behaviours from what the test expects of the activity. The activity's own code still needs a check to confirm it does exactly this, for example that it starts ThirdLoginActivity and not LoginActivity.

The dialog is where this gets fiddly. Since it is a SweetAlertDialog, I reach it through ShadowDialog.getLatestDialog() after idling the looper. Then I click the library's confirm_button by its resource id, cn.pedant.SweetAlert.R.id.confirm_button, because the button lives in the library's layout rather than the app's. The logout work is probably asynchronous, since it clears Realm and may call the backend. So I use the existing waitFor helper on settings::isFinishing rather than asserting straight away. Asserting straight away would race with that work.

The test should pin down four things. The masked phone text must match exactly. Both the in-memory and the persisted current account must be null. The next started activity must be ThirdLoginActivity by class name. Checking both account stores matters, because clearing only one would bring the session back on restart. The imports needed are SettingActivity, ThirdLoginActivity and ShadowDialog. No production code needs to change for this.